When the document detail screen opens without a network connection, the pager shows no documents, even though the document list is available locally. Offline users should be able to page through the documents just as they do online.

Right now the offline branch fills docArrayList, then calls documentPagerAdapter?.updateList and setCurrentItem(position). But documentPagerAdapter is only ever built in getVolleyRequestResponse, on the online path. Offline, no response comes back, so the adapter is still null. The safe call quietly skips updateList, the view pager never gets an adapter, and setCurrentItem has nothing to move to. The existing comments even say so.

I'll fix it in the offline branch. If documentPagerAdapter is null, I build a DocumentPagerAdapter from childFragmentManager, sessionManager and docArrayList, and set it on binding.documentViewpager. If an earlier response has already created one, I keep calling updateList so that pager is reused instead of replaced. The online construction stays as it is, apart from a corrected comment. The non-null assertions on sessionManager and docArrayList assume both are set by this point, which probably holds but still needs a look. A test should open the screen offline and check that the pager has the local documents and lands on the chosen position.